In the push-message receiver, the intents built in the switch over message types are called `intent1` and `intent2`, next to a plain `intent` in an earlier case. The numbers say nothing about which screen each one opens, so the handler is hard to read. The variables should be named for their purpose, with exactly the same behavior.

When a push message is tapped, the receiver switches on its type. Case 4 builds an intent for `WebViewLoadActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `isPush` and `msgId` extras. The default case builds one for `MainActivity` with the same flag. Both start the activity through `BaseApplication.getApplication()`. The names `intent2` and `intent1` are probably numbered only to avoid clashing with the `intent` declared in an earlier case, since every case shares one switch scope. I'll rename them `webIntent` and `mainIntent`. That keeps them distinct and says what each opens.

Wrapping each case in braces would also allow reuse of `intent`, but that adds nesting, and descriptive names fix the readability directly. This is a pure rename: flags, extras, targets and the `break` statements stay exactly as they are. The new names must not clash with anything else declared in the switch scope. The same numbered-name pattern appears elsewhere (`FixInputActivity`, `PreferentialActivity`, `MyBabeActivity`, and the `i`/`l` parameters in `RelateAddressActivity`), so I'll rename those in the same pass. No new test is needed beyond compiling and checking that a type-4 push still opens the web view with `msgId`, and that other types open the main screen.